On the cigar recommendation screen, the first list query can run before the cigar types have loaded. When a preset type is expected, the initial results then ignore it. The first query should wait until both the price ranges and the types are ready, unless the screen opened with a keyword search.

Right now the handler fires the first query() from MSG_PRICE as soon as priceCombobox gets its data and no "keyword" extra is present. The first query waits for MSG_PRICE because query() reads and splits the price combobox code. But query() probably also reads the type combobox. In MSG_CIGAR the preset selectedCode and selectedName are applied to typeCombobox. If the price message arrives first, the list is loaded without that preset type. The two responses race, and nothing orders them.

I will make the first query wait on both inputs, whichever arrives last. MSG_PRICE will query only when typeLoadComplete is already true. MSG_CIGAR will query only when priceCombobox.getCode() is non-null, which tells me the price ranges landed first. Both paths keep the keyword check. I still need to confirm that typeLoadComplete is set before MSG_CIGAR's branch, and that getCode() is null until price data arrives. Otherwise both paths could run and I would get a double query. A test should deliver the messages in both orders and check that exactly one query runs, with the preset type applied, and that no query runs for a keyword launch.